The setter parameters in the model classes have inconsistent, uninformative names: "param", "arg", "obj", "stri". That makes the generated docs and the code harder to read. Every setter should use one clear parameter name, with the Javadoc kept in sync. Behaviour must not change.

In DedupStore, setCommcellId and setStoreId each take an int named param. Each setter saves the old boxed value, assigns the field and calls firePropertyChange with the field name, the old value and the new value cast to Object. The Javadoc also says "@param param". Sibling model classes use arg, obj or stri for the same role, so the naming is just inconsistent. I'm renaming the parameter to value everywhere and updating the @param tags to match. The field names, the property-name strings, the old-value capture and the (Object) cast all stay as they are, so listeners still get the same events. That includes a null old value when the id was never set.

I'll apply the same rename across the other model setters so the convention is uniform. Java callers bind setter arguments by position, so renaming a parameter should break no call site. I'll still check whether anything relies on parameter names by reflection. A test should pin down that each setter still fires its property-change event with the same name, old value and new value as before.